The customer main page test for adding feed goods to the cart proves too little. It measures no text and triggers the "+" button programmatically, and only on the Beef Noodles card. So if a card's "+" sits where a finger cannot reach it, the test still passes. This is most likely for the second card in a row, beside a taller card. Any card in the feed, Chicken Salad included, should be addable with a real tap, and the test should fail whenever layout keeps that from working.

Today feedGoodsGoToTheCart waits for a "Beef Noodles" card in the recycler view, finds its "+" and calls performClick on it. It then waits until ShoppingCartService reports one item for "s101" and the cart container shows the name. performClick ignores where the view sits and whether anything covers it. Without native graphics the text is probably not measured the way a device measures it, so card heights are likely unrealistic. A row with one taller card then looks no different from a uniform row. The test passes whatever the layout does.

I will run the test under GraphicsMode NATIVE, so text is measured as it would be drawn. I will also aim it at "Chicken Salad", the second card of the row, beside the taller Beef Noodles, because that is where uneven heights should show up. For the click I will use AppOnLocalServer.tap instead of performClick, the same move as in the business home page test, which now also runs in native graphics mode. I expect tap to go through the laid-out position, but I still need to confirm that in its code. I will wait on the card with the overload of waitFor that takes the feed view, as the other tests do for their views, probably so the feed gets laid out while waiting.

The expected shop id becomes "s102", which I take to be Chicken Salad's shop in the local server data. I need to check that fixture. The test should pin down that a real tap on the second card's "+" puts exactly one item in that shop's cart and that the cart view shows "Chicken Salad". Any layout fix the test then exposes belongs in the feed card, not in the test.